Looking up the currently resumed activity can fail or return a stale answer when lifecycle callbacks update the activity state map while the lookup walks it. The lookup should see a consistent view of the tracked activities and return the resumed one reliably.

Right now findResumedActivity grabs the entry set of activityStates and iterates it without any lock, returning the first key whose value is 2. The class implements ActivityLifecycleCallbacks, so the map is written as activities move through their lifecycle. If a write lands while the loop is running, a HashMap iterator can throw ConcurrentModificationException or see a half-updated structure. The null check on entrySet() is harmless, so I'll leave it in place.

My fix is to wrap the whole lookup in synchronized (activityStates). A concurrent map would be the other option, but that means changing the field and every use of it, and locking on the map itself is the narrower change. The lock only works if every writer also locks on activityStates, so I still need to check the callback methods and add synchronization where it is missing. A test should mutate the map from another thread while the lookup repeats, and confirm it never throws and still returns the resumed activity.